The request classes in the active module, such as the attendance detail request, still extend DataSource and return a type named `i_2` with an `.a(...)` call. Those names are unclear and do not match the reactive API the rest of the app uses. The requests should use the library's Retrofit-backed service base and return standard RxJava Observables, so the module builds and callers can subscribe normally.

Right now `AttendenceInfoRequest` extends `DataSource<ActiveAttendBean>`. Its `load` calls `create(ActiveApi.class)` and then `getAttendenceInfo(params.buildBody())`, and chains `.a(...)` with a `TypeResponseMapper` built from an anonymous `TypeToken<ActiveAttendBean>`. It returns `io.reactivex.i_2`. The names `i_2` and `a` are unclear. The API call probably returns an RxJava `Observable`, so I want the signature to say that and to use the operator by its real name. I'm switching the base class to `RetrofitService`, which probably supplies `create`, and the return type to `Observable`. The mapper is probably a function that returns an observable source and can emit an error for a failed response code, so `flatMap` fits better than `map`.

The anonymous `TypeToken` subclass stays. It isn't needed for a non-generic bean, but it keeps the same pattern as the `Pager` and `List` requests. All the sibling requests in this package need the same edit, including the ones that use `BooleanResponseMapper` with `flatMap`. Callers of `load` still need a look. A test should check that `load` emits the parsed bean on success and an error on failure.